The test for picking the paired printer in the config screen only ever lists one bonded device, the printer itself. So it never shows that the device list lets the user pick the right entry when several devices are paired. A real phone usually has headphones, a car or similar paired as well. The test should set up more than one bonded device and confirm that the printer entry is the one chosen. That guards against code that just takes the first device.

Right now escolheAImpressoraPareada calls Impressora.parear(), opens ActCadConfig, clicks btImp and reaches ActDeviceList. It then asserts that item 0 of the ListView is "Impressora ESC/POS\n" plus Impressora.ENDERECO and clicks position 0. With a single bonded device, a device list that always returned the first entry would still pass. The same thin-data pattern shows up in other tests being widened alongside, like the solicitation list and the save-bet adapter, which now exercise more than one row.

I add a second paired device after parear(). I take BluetoothAdapter.getDefaultAdapter() and copy getBondedDevices() into a HashSet. I add a ShadowBluetoothDevice.newInstance("AA:BB:CC:DD:EE:FF") and push the set back with shadowOf(bluetooth).setBondedDevices. Copying the existing set keeps whatever parear() registered. It probably relies on this shadow API too, though that needs a look.

Since the backing collection is a HashSet, the order of the list entries is not guaranteed. So I don't hardcode a position. I assert the adapter has exactly 2 items and find which index holds the printer string, 0 or 1. I re-assert that item for clarity and then performItemClick on that index. The rest of the test is unchanged: it checks dispositivos.isFinishing(), feeds the result back with receiveResult, and checks that the chosen address is saved. This pins down that the chosen row's address, not simply the first, flows back to the config screen. The extra device has no name, so its label may differ, but I only assert on the printer row.